When posting a voice request, three things go wrong. If only one of the range status or the merchant count comes back, the range label reads "null". Choosing in-store service still sends a distance range taken from the label. And if building the post fails in the background, the progress dialog stays open with no message. Each case should be handled cleanly.

In the broadcast receiver, the label tvFanwei is set from Statue and data whenever either is non-empty. That is why "null内有…个商户" can appear when one of them is missing. Requiring both fixes it. The label text matters beyond display: the submit path scans it for "一公里", "三公里" and so on to set serviceRange. So a partial label also skews the range that gets sent. That keyword parsing makes no sense when serviceType is "到店服务", because the customer comes to the shop. In that case serviceRange should be 0 before any of the text checks run. I'm putting that check ahead of the keyword branches rather than clearing the label, so the UI text stays as it is.

In the background thread that posts, the catch block only prints the stack trace. cloudProgressDialog keeps spinning forever. I'll hop to the UI thread with runOnUiThread to show loading_error through ToastUtil and dismiss the dialog. Tests should cover three things: no label update when only one extra is present, in-store service sending range 0, and an exception in the thread dismissing the dialog.